The request builder's chained methods are moving to new names: `setResponseClass` becomes `responseType` and `setCallback` becomes `callback`. Every screen that sends requests still uses the old names, including the add- and edit-address flows here. These call sites need to follow the new API so the project builds and the address requests behave exactly as before.

This activity builds two requests through `RequestBuilder.with(this)`. One is probably for saving a new address. The other sets `addressId` as well, so it is probably an update. Each chains `setResponseClass(AddressResponse.class)`, `setRequest(request)` and `setCallback` with an anonymous `ResponseCallback<AddressResponse>` whose `onInterceptError` returns false. The builder is probably taking the shorter names `responseType` and `callback`, so the old calls will stop resolving.

`setRequest` keeps its name, since other call sites leave it untouched too. I prefer renaming at every call site over keeping deprecated aliases in the builder, because aliases would leave two spellings in use. The callback's generic type, its bodies and the chain order stay as they are; only the method names change. Elsewhere the same sweep is less mechanical. `setShowDialog(false)` becomes `setShowLoading(false)`. The bank-card `sendInBackground` call becomes `setShowLoading(false)` followed by `send`, and I still need to confirm that this is really equivalent. The check for this file is that it compiles and that both address requests still deliver an `AddressResponse` to their callbacks.